The one-argument function class used in navigation, Koin setup and tests has the opaque name z_2. Anyone reading a call like z_2(23) cannot tell what it is. It needs a descriptive name, with every usage and reference updated so the build and behaviour stay the same.

NavigationHandler passes z_2(23), cast to NavOptionsBuilder.() -> Unit, when navigating to MainDestination, and calls plain navigate for every other destination. The class picks its body from an index, and case 23 pops up to LoginDestination inclusively. So the behaviour is fine, and the trouble is only readability. I'm renaming the class to IndexedUnaryFunction because it describes what it is, a Function1 whose body is chosen by index, and it pairs with the name IndexedBinaryFunction that the Koin comment now uses. I'm keeping the indices rather than splitting the class into named lambdas, which would be a far larger change.

This is purely a rename. Every import and constructor call must follow: the Java NavigationAction with index 4, MainActivity and MissingResultTest with index 27, and the self-references through index 12 in the slide cases. The comments in the out-of-build library notes change too. Indices and casts stay as they are, so existing navigation and Koin tests should pass unchanged, and a compile of all callers, Java included, confirms nothing still refers to z_2.